Download caching in `AppUtil.writeCache` reads the response body in an awkward and fragile way. It asks `body.byteStream()` for the stream on every read and again when closing, and it tears down the file handles through several nested finally blocks. I want it to read from a single stream and to release the file and body reliably, so resumed downloads keep writing correctly and nothing is left open.

Right now `writeCache` opens a `RandomAccessFile` in "rwd" mode and takes its channel. It seeks to `info.getReadLength()` so a resumed download appends where it stopped, then loops calling `body.byteStream().read(buffer)` on every pass. Cleanup is three levels of finally: close `body.byteStream()`, then the channel if it isn't null, then the file. Calling `byteStream()` repeatedly relies on the body handing back the same stream each time. That is probably true for OkHttp's `ResponseBody`, but the code shouldn't depend on it. The nesting also makes the close order hard to check.

I'll use try-with-resources that opens the `RandomAccessFile` and takes the body's `InputStream` once, and read from that local stream. The channel doesn't need its own close, because closing the `RandomAccessFile` closes its channel. Resources close in reverse order, stream first and then file. If both the copy and a close throw, the close exception is attached as suppressed and the copy exception is the one thrown. The parent-directory creation and the seek to `getReadLength()` stay the same. A test should feed a body to a file that already holds a partial prefix and check that the bytes land at the read offset and that the file is closed afterwards. It should also check that a failure in the middle of the stream still closes both resources.